When creating a group, a name made only of spaces should count as missing. The user should get the same "please enter a group name" alert they see for an empty name, and should not be able to go on. This needs a test so that a blank-looking name never slips through to the backend as a real group.

The group tests already drive the create-group flow. They sign in, open the groups screen, pick the create page in the ViewPager and tap the first row's llMain. That leads into CreateGpActivity, where edGpName, edGpBio and the address fields are filled and txtNext is tapped. I don't know for sure whether the name check in CreateGpActivity trims the text before testing it for emptiness. It probably only checks the raw length, so "   " would pass. That needs a look. If it doesn't trim, I make the validation trim before checking, and the test below covers that.

The test fills every other field validly: a bio, an address picked for "Boston", and a wait until edCity is filled in, since that arrives asynchronously. That way the name is the only thing that can fail. It then asserts that the dialog message equals the alert_gp_name string, the same message an empty name should show. Matching on the resource string rather than hardcoding the text keeps the test stable if the wording changes. A fresh user, ann.g1s@example.com, keeps this test from sharing state with the other tests.